The splash screen's A/B start setting and its once-only guide flag should come from the saved remote "btn_ab_config" and last across restarts, so a config that arrives after the fetch still takes effect. Leaving after the open ad closes should also go through the app's shared ad-close handling.

Today onOpenAdClosed calls navigateToNext directly. That method ends the progress animator and sets VpnConfig.flag when VpnConfig.config.getBtn_pab_start() returns "2". It opens MainActivity only if App9b.shouldOpenMain is set, and it always finishes the splash. I am moving the start setting and the flag to a new core object, GuideConfig. Its config re-parses "btn_ab_config" from prefs on every read and falls back to a default ABCBean when the value is missing or unparseable. Its flag is a boolean in prefs that defaults to true. The splash then reads btn_pab_start as a plain property and sets GuideConfig.flag. Any other readers of VpnConfig's flag and config probably need the same switch, and I still need to check them.

Ad-close navigation is moving to a shared closeAd in app.server. That helper probably calls back into the activity, so navigateToNext loses private. closeAd is called inside the existing lifecycleScope.launch. Tests should pin down three things. A stored btn_pab_start of "2" sets the persisted flag. Malformed JSON must not crash and must yield defaults. The splash finishes whether or not shouldOpenMain is set.